The image loader's method names are inconsistent. One is named for flag assets, another for locator maps, and neither says clearly what it loads. Callers such as the capital quiz question screen and the capital detail screen should use one clear, consistent naming for loading a flag image and a locator map, so call sites read uniformly.

Right now the quiz question fragment builds a flag asset path of the form "www/flags/%s.png" from the country code and passes it to ImageLoader.loadAssetImage. When locatorIV is present, it lowercases the FIPS code and passes that to ImageLoader.loadLocatorMap. CapitalDetailFragment also calls loadLocatorMap with its flagCode. I'm renaming these to loadImage and loadLocator. This is a pure rename with the same arguments (activity, path or code, ImageView) and no change to how paths are built or to the null check on locatorIV.

I'm renaming instead of adding wrappers next to the old names. Two names for the same operation would leave the inconsistency in place. Because the old methods go away, every caller has to be updated together, and I still need to search for any other uses besides these two fragments. A test only needs to confirm that the project compiles and that the flag and locator images still appear on both screens.